Every call to connect() opens a new HTTP connection and leaves it open. The next call overwrites the field, so close() only ever reaches the latest connection, and its stream is never closed. Each request should release its connection and stream once it finishes, whether it succeeds, fails or throws.

Today connect() opens a connection, stores it in the connection field and returns a Document. On a non-200 response or any exception it returns null. close() only closes connection; the stream field re is never closed. Because every connect() overwrites the field, earlier connections leak, and nothing releases them unless a caller remembers to call close() in between. On a device with few sockets that adds up.

I could rely on callers to call close() after each connect(), but nothing enforces that and the field overwrite makes it brittle. Instead I make close() also close re when it is non-null. Then connect() calls close() in a finally, so every path releases its own connection and stream: success, the null return, and the catch. The parse into a Document probably happens before return, so closing afterwards is fine. I still need to confirm that nothing reads re after connect() returns. I also need to confirm that close() tolerates a stream that is already closed. The connect() Javadoc needs to say the method now closes before returning. A test should check that the stream and connection are closed after success, after a non-200 response and after an exception.